The image feed on the Noun screen misbehaves. Tapping to load the page more than once appends the same images twice, so entries appear duplicated. A username that contains a comma, or an image whose last field is empty (such as a missing profile image path), leaves the parallel per-image arrays out of step, so the wrong author or picture shows, or the screen crashes. Any rotation a user applies while images are still arriving snaps back to the default when the next image lands. The HTTP readers and connections are also never released. Each image's data should stay aligned and stable.

Right now loadNounPage starts a fresh ImageListLoader every time it is called. The loader appends each image's fields to string buffers such as skonPathsBuffer and usernamesBuffer, comma-terminated, and after every image it re-splits all of them into arrays like skonPaths, usernames and rotationStates. The code relies on index i lining up across those arrays. Several things break that.

The first is overlapping loaders. If loadNounPage runs again while a loader is still pending or running, two tasks append to the same shared buffers at once, so images get duplicated or interleaved. I'll keep a reference to the current loader and return early unless its status is FINISHED. I could cancel the old task and start a new one, but a cancelled task would leave the buffers half-filled. Ignoring the repeat request is the simplest way to keep the buffers consistent. Both PENDING and RUNNING count as busy.

The second is how the buffers are split. String.split with a single argument drops trailing empty strings. If the newest image has an empty profileImagePath or thumbnailPath, that array comes out one element short, and the indexes no longer match. I'll add a small helper that removes the final trailing comma and splits with a limit of -1, so empty fields are kept as empty strings. I'll use it for the path, filename and username arrays. It is only called right after a value and a comma have been appended, so the buffer is never empty and the substring call is safe.

The third is commas inside values. A username like "a,b" splits into two entries and shifts every later index. Usernames are free text, so before appending I'll replace commas with a space. The displayed name changes a little, but the alignment holds.

The fourth is rotation. rotationStates is rebuilt from rotationBuffer, which only ever holds "N" entries, so any state the UI set on an earlier image is wiped when the next image arrives. I'll build the new array, copy the old entries over it with System.arraycopy bounded by Math.min of the two lengths, and then assign it. The bound covers an old array that is longer than the new one, if the buffers are ever reset elsewhere; I still need to check whether they are. When rotationStates is null on the first image, the copy is skipped.

Separately, both BufferedReaders and both HttpURLConnections are left open after reading. I'll close each reader and disconnect each connection once its response has been read into the StringBuilder, before parsing. Tests should cover these cases. A double tap on load should start only one loader. A final image with an empty profile path should produce arrays of equal length. A username containing a comma should keep later indexes aligned. A rotation applied to image 0 should survive the arrival of image 1.